TopAppBarContent hands the composer to ComposeComponentsKt.selectableList under a type the call does not accept, so this code does not build. The top bar should build and show the delete-all actions whenever the list has items, for every kind.

Today, when the list state has at least one item, both the kind 0 branch and the other-kind branch call selectableList with CollectionScreens.deleteAllActions and the onItemClick callback, casting obj2 to J0.m_2. selectableList probably declares its composer parameter as app.viewmodel.Composer, so the J0.m_2 cast does not match and compilation fails. I could change selectableList's signature to take J0.m_2 instead. Other callers probably depend on the current parameter type, though, and I would need to check them. Changing the cast at this call site keeps the fix local.

The same cast appears in both branches, so both need the fix. Merging the two identical branches is tempting, but I'll keep the structure as it is. The fallback branch that casts obj2 to J0.q_2 and calls N() stays untouched. A test should check that the actions render for kind 0 and for other kinds when items exist, and that nothing renders for an empty list.